Several source files carry needless redundancy: fully qualified class names where the short name already resolves, casts on findViewById results, and an unused import. These clutter the code and trigger IDE and lint warnings. Remove the noise without changing any behaviour.

In Floatmanager the menu variable is declared with the fully qualified com.getbase.floatingactionbutton.FloatingActionsMenu, which is noisy. The permission check casts the result of getSystemService(Context.APP_OPS_SERVICE) to AppOpsManager only to compare it with null. That cast does nothing. Once it is dropped, the AppOpsManager import has no remaining use in the lines I can see, so it can go too. Using the short FloatingActionsMenu name depends on an import for it in this file, and I still need to confirm that one exists. The KITKAT guard and the reflection that follows stay as they are.

Related cleanup belongs in other files. Casts on findViewById results in the activities and adapters can go because the generic return type infers the target. MainActivity uses qualified ADSDK references. deleteInTxs in SuperClipApplication declares a type parameter TxtData that shadows the entity class, so it should be dropped in favour of the real type. None of this changes behaviour, so a clean compile and the app running as before are enough to check it.